The out-28 print job ("NEWTR by reinsurer") has no test coverage in OutPrintJobsTest, unlike its neighbouring print jobs. I want a test that pins down its filtering. When a user picks two reinsurers and two quarters on the page, only the general bills matching both choices should be listed. Bills of a third reinsurer, or of a chosen reinsurer in an unchosen quarter, must be left out. For an estimated period with the reinsurer left blank, every reinsurer's estimated bill should print. Without this, a regression in the reinsurer or period filtering would go unnoticed.

The test class already covers neighbouring jobs such as out-29 with the same pattern. It logs in through WebTestSupport, seeds rows with sql, posts to a facade and checks the attributes the action puts on the request. out-28 goes through /out/UIAccTtyListPrintFacade.do with printType NEWTR. Its result lands in the request attribute accTtyNewTRListByReinsCodePrintList as AccTtyNewTRListPrintDto rows. It probably also sets reinsCode to the quoted, comma-joined reinsurer list used in the query. I should confirm both attribute names against the action before relying on them.

I seed FzAcc rows whose combinations each cover one case. B28A (R28X, 1928-02Q) and B28B (R28Y, 1928-03Q) should match. B28C has the right quarter but reinsurer R28Z. B28D has the right reinsurer but quarter 1928-04Q. B28E is an estimated bill (accKind E, period 1928-05E). Unique 1928 periods and 28-prefixed codes keep the rows clear of other tests' data.

The page posts repeated accPeriod and reins parameters, so the test must send them as repeated form values, as the real form does. It also sends the blank fields the form submits, because the action may read them and fail on a missing one. The first post with acckindradio G should return /result.jsp. The list should be exactly "B28A B28B " in order, and reinsCode should read 'R28X','R28Y'. Checking reinsCode pins how the IN list is built, not just the outcome.

The second post uses estimateAccPeriod 1928-05E with reins blank and acckindradio blank. It should yield only B28E, showing a blank reinsurer means "all reinsurers" rather than "none". Only B28E carries that period, so this test does not fully prove the all-reinsurers claim. A second estimated row for another reinsurer would prove it more strongly; I'll consider it.

I add a small accNos helper that joins the accNo of each row with a trailing space, so each assertion reads as one string comparison. It needs imports for Collection and AccTtyNewTRListPrintDto if they are not already present.